Fragments still get their dependencies from a static, global injector rather than from the component their base fragment provides. Store list presenter accessors are also being reworked into Kotlin properties. StoresListFragment must compile and behave as before, including injection order and store list ordering.

In onCreate, StoresListFragment calls the static FragmentInjector.inject(this) and then presenter.setView(this). The presenter is lateinit, so injection has to run first. I'm switching to fragmentComponent.inject(this), which is probably exposed by BaseFragment. Every fragment that extends it gets the same one-line swap, Java ones included, so none of them reaches for a global. I keep the call ahead of setView because reading presenter any earlier throws.

The presenter's getters are probably becoming Kotlin properties. So getProject() turns into the project property and isOrangeEmployee() into the isOrangeEmployee property. Nothing else in the logic changes. Each project emission still triggers reloadFromScratch(false), and the featured store still goes in at index 0. For employees, employeeStore and store still go in at 1 and 2. A test should check that the presenter is injected before setView, and that the list order for employees and non-employees is unchanged.